Compose restart lambdas pass their $changed flags through several differently named helpers, some with unclear names. I want every call site to use one helper named after Compose's own updateChangedFlags and clearly forwarding to it. That keeps the flag handling readable and the same everywhere.

Today OnboardingScreenLambda.invoke casts its second argument to Integer and unboxes it, which throws for a null or non-Integer value. It then ignores that value and gets the flags from ChangedFlags.update(1), imported from app.composeflags. It passes the result to fragment.ComposeContent. Other lambdas do the same job through recompose.ChangedFlags.update or an unclearly named Le.g_2.b. From the names alone, a reader cannot tell whether these all match Compose's RecomposeScopeImplKt.updateChangedFlags.

I am adding one forwarder, app.runtime.ChangedFlags.updateChangedFlags, which calls RecomposeScopeImplKt.updateChangedFlags directly. Java classes could call Compose themselves, and a few will. Kotlin code cannot call that internal function by name, though, so a single shared forwarder works for both languages. In this file only the import, the call name and the code comment change. The argument stays 1, and the Integer cast and unboxing stay as they are. The code comment also needs updating to name the new method. Every other caller of the old update methods moves as well, and the old app.composeflags class can probably go once nothing uses it, which still needs checking. A test should check that invoke passes exactly updateChangedFlags(1) to ComposeContent and still throws for a non-Integer second argument.